On the My Study screen, removing a course misbehaves in two ways. After deleting the first course, the remaining row's study button may still act on stale data instead of opening the course it now shows. And if a removal is confirmed but the server answers only after the user has switched tabs and the list has reloaded, that late answer can alter the freshly loaded list and drop an unrelated entry. A removal should affect only the course it was made for, and the list on screen should always match its rows' actions.

The existing removal test removes the second row (courseId 22) and checks that "消防安全" remains at the top. Removing the last row hides position bugs, because nothing shifts afterwards. Removing the first row (courseId 21) is the real test: "电工基础" moves up to position 0, and its study action has to launch course 22. If the row click handlers keep the position or course they were bound with, or the activity deletes by a remembered index, that row will open the wrong course or none. I probably need to look at how the adapter binds the remove and do listeners and make them read the item for the current position, or carry the course itself, at click time.

The second problem is a race. The cancel request is asynchronous. Its callback probably removes an item from the list by index, or from whatever list is current, once the server confirms with result 1. If the user taps the finish tab (rl_my_study_finish) first, the list reloads with other content, and the late callback then removes a row that has nothing to do with the request. The fix is for the callback to act only on the data it was started against. It can check that the same list is still loaded, or remove the specific course object and not touch a list it doesn't own. I prefer matching on identity over blindly reloading after every removal, since a reload also would not stop the stale callback from racing the newer load.

For the test I need the cancel response to arrive late on purpose. The stub server answers immediately, so I briefly point slap.server at a bare ServerSocket. I confirm the removal, then switch the property back so the tab reload goes to the stub, which answers LIST with a single course, "高处作业". Once that list shows one row, I accept the pending socket, read its headers and body, and reply with a plain HTTP 200 carrying result 1. After waiting for answers, the list should still hold exactly one row, "高处作业".

Edge cases to keep in mind: the late answer might be a failure, which should not change the list either. The dialog must still act on the row the user chose. The first-row removal test should also check that the CANCEL form sends courseId 21, so that identity, not just the count, is tied to the request.